Two problems in the trains itinerary screen. When recent travellers are matched against the people list, the same user ID can be collected more than once, so a traveller shows up twice. And when a date string fails to parse, the method keeps going instead of bailing out. It should give back 0 rather than risk a crash.

In the recent-traveller loop, each `People` entry is checked against `recentUserId`. If the IDs match case-insensitively and the personal data has both first and last names, `recentUserId` goes into `userId`. The comment says the loop breaks on a match, but nothing checks whether `userId` already holds that ID. If the recent list probably repeats an ID, or this code runs again for the same one, the ID is added twice. I'll add a `!userId.contains(recentUserId)` guard at the front of the condition. It's cheap, and it keeps the list's order and type, whereas swapping to a set would touch wherever `userId` is used afterward.

In the date parsing, `sdf.parse` failing only calls `CleartripUtils.handleException`. Execution then falls through to the year and month arithmetic on `date`, which is probably still null. Returning 0 right after logging ends the method with a neutral value. Callers still need a look to confirm 0 is treated as "unknown." Tests should pin down that a repeated recent ID is added only once, and that a malformed date string returns 0 without throwing.